The app.di provider factories return and implement types with unclear names such as q0.a_2 and q9.a_2, and they null-check results through e9.d_2.d. That makes it hard to tell what each factory builds. The sign-in and sign-up requests, for example, cannot be told apart. Each factory should say in plain terms what it builds and how it is checked.

Right now ProvideRemoteStoreFactory implements q9.a_2 and returns q0.a_2 from provideRemoteStore. It passes the module's provideSignUpRequest result through e9.d_2.d. Its doc comment already warns that this value has the same type as the sign-in request, so the two can be mixed up. Since the type is only q0.a_2, a reader can't see that both are BeginSignInRequest objects. I'll make the return type BeginSignInRequest and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I'll also drop the q9.a_2 interface. That interface only tags the class, and the static method is all callers use. Keeping it would leave the unclear name in place, so removing it is cleaner.

The same rewrite applies to the sibling factories: local store, apps handler, data source, Google options, auth options, FirebaseAuth, context, and the two Realm stores. Their doc comments that mention e9.d_2.d need updating to match. Renaming the types does not make the two requests different types. A swap between sign-in and sign-up would still compile. A test should confirm that provideRemoteStore returns exactly what provideSignUpRequest builds, never the sign-in request. It should also check that a null from the module throws.